The view model that builds the order cart for the city detail flow no longer compiles against the current cart model and the escape data it reads. The cart still has to reach the confirmation screen with the same city, moment, package, date, time, location and notes.

Today the view model combines `escape.info`, `escape.moment`, `escape.detail` and `escape.session`, then calls `MainOrderCart.create` with named arguments (`session`, `selectedDate`, `schedule`, `packageName`) and a trailing positional `session`. It builds the parts with `from(...)` factories and takes the schedule from `escape.sessions!![0]`. The cart model and the escape object now use different names, so these references no longer resolve. I adapt this call site rather than adding compatibility aliases elsewhere, since this file is the only place I am touching.

I switch the combine source to `escape.sequence`, the factories to `fromEntity` and `fromSessionPackage`, and the schedule to `escape.slots!![0]`. I also map the arguments to `sessionPackage`, `photoDateTimestamp`, `photoTime`, `meetingLocation` and `paxNotes`. I pass the lambda's `session` value by name as `paxNotes` instead of by position, so its meaning is explicit. The `!![0]` and the cast to `SessionEntity` stay, so an empty or null `slots` still crashes; I should check whether that can happen. A test should confirm each cart field holds the expected source value.